The battle loot range class is an empty shell: it reports no item type, a zero minimum and a null maximum, and it ignores the values it is given. Battle drops need it to remember which item drops and how many, from min to max inclusive.

Today ItemLootRange stores nothing. getType returns null, getMin returns 0, and getMax is typed as Object and returns null. setMin and setMax throw their arguments away. Any caller that builds a loot range and reads it back gets nothing useful, and a caller that wants the maximum as a number cannot use it without a cast. The neighbouring data classes, such as the drop tables and war modifier data, are being turned into real holders in the same pass, so this one should be too.

I'll make the item type a final field passed to a constructor, since a range without its item makes no sense and the type never changes. min and max stay mutable ints behind their setters, and getMax now returns int. The constructor change means every place that creates a range still needs a look so it passes the type. I won't validate that min is at most max here. A test should set both bounds, read them back, and check that getType returns the constructed type.